The hot community feed's post binding calls the expandable text view's listener API through unclear short names (J and a). The other adapters use the readable setter and callback names. The feed should use the same names, so the code reads clearly and stays consistent.

In bindPost, CommunityHotAdapter finds the ExpandableTextView and registers an anonymous OnExpandOrContractClickListener by calling textView.J(...), with false as the second argument. The callback is overridden as a(StatusType), and it opens FriendRequestActivity.startTopic for the post. PostReleaseAdapter already calls setOnExpandOrContractClickListener and is moving its override to onClick(StatusType). So the listener interface is probably being settled on onClick. Once that happens, J and a no longer match, and this adapter will stop compiling or stop overriding the callback.

I am changing only the names: the call becomes setOnExpandOrContractClickListener and the override becomes onClick. The false argument and the startTopic behaviour stay as they are. ExpandableTextView itself, and any other callers still using J or a, still need a look to make sure every call site agrees. A test should check that tapping expand or contract on a hot-feed post still opens the topic for post.id.